The conversation side drawer keeps its shared view model, its two result launchers and its drawer-closing logic private. Code outside the class, such as tests or collaborating classes, cannot reach them. The drawer's reactions need to be drivable and verifiable from outside: leaving the conversation from settings, finishing the secret-chat notice request, and closing the drawer.

Right now ConvoSideDrawerFragment holds conversationViewModel (activity-scoped via activityViewModels), convoSettingLauncher, requestSecretChatNoticeLauncher and closeDrawer() as private members. The launchers are registered in property initializers because registration must happen before STARTED. The settings launcher's callback may also back out of the conversation screen when the user has left the conversation. The notice launcher closes the drawer only on Activity.RESULT_OK, so a cancelled request leaves the drawer open. closeDrawer() does nothing unless the host activity is a ConvoSideListener, and otherwise it calls closeSideDrawerLayout(false). Because all of this is private, nothing outside the class can trigger or observe it.

I'll just drop the private modifier from these four members and keep their bodies and registration timing as they are. Wrapping them in new accessor methods would add indirection for no gain. AndroidX's @VisibleForTesting annotation is an option, but it probably isn't needed if other callers are meant to use these members too. The callers in the other changed files still need a check. A test should confirm that RESULT_OK closes the drawer and a cancel does not, and that closeDrawer() is a no-op when the host isn't a ConvoSideListener.